The settings screen code calls its deck-count preference `EDP`, an all-caps abbreviation that looks like a constant and tells a reader nothing. Give it a descriptive name so the code reads clearly and matches the naming cleanup done in the other classes.

In `SettingsFragment`, the `EditTextPreference` for "pref_key_number_of_decks" is held in a local called `EDP`. Its edit text gets a `RangeInputFilter("1", "250")` so the typed deck count stays between 1 and 250 inclusive. The name is uppercase like a constant and is only an acronym of the type, so it says nothing about which preference it holds. The other classes are getting the same treatment: `cl` becomes `preferenceListener`, `i`/`l` become `position`/`id`, and `Info` becomes `info`.

I am renaming it `numberOfDecksPref`, which follows the preference key and the `resetPref` local just below it. This is a pure rename of a local that is used on one line only. No behaviour changes: the same preference is found and the same filter with the same bounds is set. No test needs to change beyond making sure the fragment still compiles and the deck-count field still rejects values outside 1 to 250.